The retry interceptor for Lanravo API calls has two problems. When every attempt throws, it returns a null response, which breaks the OkHttp interceptor contract and probably surfaces as a confusing crash further up. When it resends a request after a 401, 403 or stale-location reply, it never closes the first response, so connections can leak. Exhausted retries should fail with the underlying error, and discarded responses should be released.

Right now intercept loops up to MAX_ATTEMPTS times. A returned response ends the loop, even an error code, and only exceptions lead to another try. The auth, 403 and stale-location branches each call chain.proceed again and overwrite response without closing the old one. OkHttp expects a superseded response to be closed, or its connection isn't released. So I'll close the old response right before each re-proceed. When every attempt throws, the loop falls through and returns whatever response holds, usually null. I'll keep the last caught exception and, if response is null after the loop, throw it. An IOException is rethrown as it is, and anything else is wrapped in a new IOException, since intercept can only declare IOException.

There is one edge case. An exception can be thrown after response was assigned, for example during a second proceed or during refreshHeaders. Then response would still point at a stale or closed object, and the final null check could return it. So the catch block sets response to null. Tests should cover three things: all attempts throw, and the last exception reaches the caller as an IOException, with non-IO exceptions wrapped; the first response is closed when a 403 retry happens; and a failure on a later attempt followed by a success returns the success.